The common utilities still use the old in-house Base64 helper and the old tracking event class. Both are going away as the codebase moves to the platform Base64 and the renamed event-logging class, so the file must stop using them without changing behaviour. Encrypted strings and click events must stay compatible with the data and analytics that already exist.

CommonUtils does two jobs that reach for things being retired. The click-reporting helper builds a `TrackEvent(20)`, sets `eventName` to "$Click" and copies each property in with `putProperty`. The DES helper runs `Cipher.getInstance("DES")`. When decrypting it feeds `Base64Codec.decodeBase64(data)` to `doFinal`. When encrypting it returns `Base64Codec.encodeBase64(result)`. Any exception yields null. Since the event class now lives in the eventlog package as `LogEvent`, and `Base64Codec` is being dropped, this file has to follow. I keep the same constructor argument 20 and the same name and property calls, and I assume the renamed class exposes the same API. That needs a check against its definition.

For Base64 I use `android.util.Base64` with `NO_WRAP`. Default flags would insert line breaks into longer output, and that would probably not match what `Base64Codec` produced, so stored or transmitted ciphertext could stop comparing equal. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and the existing catch still turns that into null. Tests should check four things: an encrypt/decrypt round trip, that the encoded output has no newlines, that invalid input decrypts to null, and that the click event carries type 20, "$Click", and the params.